Some small helpers in the Utility class carry clutter that makes them harder to read than they need to be. The rotation-point helpers copy their angle parameter into a capitalised local before using it, and percent wraps an int expression in a redundant cast and extra parentheses. Tidy these so the code reads cleanly, with every method returning exactly the same results as today.

In getRotatedPointX, getRotatedPointY, getRotatedScaledPointX and getRotatedScaledPointY, each method first assigns its angle parameter to a local called Angle and then passes that local to getCos and getSin. The copy does nothing: angle is a float that is never changed. The capital-letter name also breaks normal Java naming and looks like a type, which is confusing. I'll drop the local and pass angle directly. The arithmetic in each return expression stays the same, so precision and evaluation order don't move. Similarly, percent casts to int an expression that is already int. I'll drop the cast and the doubled parentheses. Evaluation stays left to right, multiply then divide, so truncation is still what the comment describes: percent(7, 50) is still 3, and overflow when x * percent doesn't fit in an int behaves as before.

I won't rename parameters or change signatures, because callers may depend on them, and I'll leave the separate wrapAngle method alone. Nothing else needs to change, since this only affects method bodies. No new tests are strictly needed, but a quick check that percent(7, 50) returns 3 and that the rotated-point helpers give the same values for a few angles, including zero and a negative angle, would confirm the behaviour hasn't changed.